The server's success code, 100000, is hard-coded as a bare number in each presenter's response check, including the advertisement presenter. This magic number is scattered and easy to mistype or miss when it changes. Every presenter should compare against one shared, named definition of success.

Today AdvertisementPresenter's onNext compares getRetCode() against the literal 100000. On a match it stores getList() in adInfoList, and otherwise it sets adInfoList to null. The same literal appears in the Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser and Evaluat presenters. Some of them carry a comment explaining that 100000 means success, which shows the meaning isn't obvious from the code. I'll point every check at ConstantConfig.CON_STATE_YES, which probably already holds the success value. I need to confirm it equals 100000 and has an int-compatible type so == behaves the same.

This is a pure refactor. The comment about failure codes clearing the list, and the missing view callback, stay as they are. I'm not fixing that here. Each file needs the ConstantConfig import. I should grep for any remaining 100000 in the other changed files. A test should confirm that retCode 100000 still populates the list and that any other code still nulls it.